A few methods in SharedHolder are harder to read than they need to be. The constructor assigns a local variable inside a method argument. The start path declares a PlayerConfig local that it never uses. getPosition stores a value in a local only to return it. I want these written plainly, with no change in behaviour, so the code is easier to follow and review.

The constructor declares configHolder with no value, then assigns it inside the PlayerImpl argument list while casting source.config to ConfigHolder. The next line reuses it for TrackImpl. That works, but the ordering is easy to misread. I'll initialise configHolder from source.config on its own line and use it in both calls. I'm dropping the cast on the assumption that source.config is probably already typed as ConfigHolder. I still need to check that field's declared type, because if it is wider, the cast has to stay. Evaluation order is unchanged: the input stream is still read before the output stream.

In the method whose comment explains that setPlaybackParams starts MediaPlayer playback, config is assigned and never read. I'll pass ((PlayerConfig)this.primary).playbackRate to setSpeed2 directly. The cast stays, so a rate of 0 still leaves the player paused. In getPosition, I'll return getCurrentPosition() directly. It is still boxed to Integer as before. Existing tests should pass unchanged. Worth pinning down: the stream order in the constructor, and that the playback rate reaches setSpeed2 unmodified.